The delete-profile job test starts from a session injected straight into shared preferences, not one produced by the app's own sign-in. That skips the real login path, so the test can pass while the actual sign-in-then-delete flow is broken. The test should sign in through the UI first, then delete the account through the confirmation dialog, and still check that the client ends up signed out.

Today the test calls StartNavigationTest.keepSession with a "+79990003344" phone number to plant a session in prefs. It reads CLIENT_ACCESS_TOKEN right away, before the activity exists, then opens the profile tab with openTab and clicks secondaryButton to reach DeleteProfileScreen. Because that session is faked, the access token and client state may not match what a real backend login gives, and the delete request runs against that stub state. The notifications job test has the same shortcut, so I'm replacing it in both places with SignInJobTest.signIn. That helper takes the activity, the home fragment and the bare local number "9990003344", and returns the ProfileFragment, so the delete button is clicked on the fragment it hands back.

The token read has to move to after sign-in, since only then does prefs hold a real CLIENT_ACCESS_TOKEN. I also change the confirm click to ProgramStartTest.tap. A real backend call follows, and tap probably drives the looper or handles the click more faithfully than a bare performClick. That is worth checking in the helper. The test still has to pin down three things: the client is not Client.Empty before deletion, the dialog closes back to ProfileFragment within the existing 20000 ms settle, and the token is cleared afterwards.